The market fragment base class and the code around it refer to the RxJava stream and observer types by short, unclear names, and mix two scheduler helpers for the same job. That makes subclasses and callers hard to read and maintain. Subclasses should declare and receive the standard RxJava Observable and DisposableObserver types, and every request should use one consistent scheduler setup.

Today BaseMarketFragment declares createObservable() as returning io.reactivex.i, keeps its latest observer in a field typed io.reactivex.observers.b_2, and returns that same type from createObserver(). What those names mean is unclear from the code, so every subclass that implements createObservable has to use them as well. requestData() composes the page transformer from RxSchedulers.withPage(pageIndex) and then RxSchedulers.ioToMain(), while presenters and repositories elsewhere already use applySchedulers(). I will switch the import, the field, and both method signatures to Observable and DisposableObserver, and move the threading step to applySchedulers() so this class matches the rest. The single disposable field stays as it is, so createObserver() still calls disposeRequest() before creating a new observer and a pause or new request can cancel the one in flight.

Because the abstract signature changes, every subclass of BaseMarketFragment has to change its createObservable return type at the same time. The same renaming applies to BaseDataPresenter, UsTradeRepository, ConditionTradeRecordYLFragment and StockPlacementResultsActivity. Those files also move to compose and subscribe. In this class, requestData still chains through .j(...) and .a(...), so that call chain needs a look once the types are renamed. A test should show that requestData subscribes exactly one observer from createObserver, that a second request disposes the first, and that on error the empty view is shown and onDataLoaded is not called.